Callers of FileAttachmentIcon and FileIcon are inconsistent. The name parameter has different names at different call sites, and FileIcon values are written in several styles: enum-like constants, Static drawables, and Dynamic label/colour pairs. I want one consistent naming scheme and a fixed set of file-type icons, so that attachment rows, previews and file lists all render icons the same way.

Right now FileAttachment calls FileAttachmentIcon with icon and attachmentName. FileItem passes fileIcon, fileName and a padding of 10. The icon preview builds FileIcon.Static(R.drawable.ic_file_pdf) or FileIcon.Dynamic(label, colorRes) inline. Other previews use FileIcon.PDF, FileIcon.IMAGE or FileIcon.ExcelSpreadsheetIcon. The parameter names and the icon vocabulary have drifted apart between files. So I'm settling on icon and name as the parameters, and on predefined FileIcon.Dynamic entries such as Pdf, Xls, Xlsx, Docx, Ppt, Mp3, Mpeg and Png instead of building labels and colours at each call site.

In this file the change is small: the call to FileAttachmentIcon passes name instead of attachmentName, and the preview uses FileIcon.Dynamic.Pdf. The real work is elsewhere. FileIcon's definition and FileAttachmentIcon's signature need checking. FileItem drops the padding argument, so I still need to confirm that its icon looks right without it. Any other callers that use the old names need the same update. A preview or screenshot test should check that each type still shows the expected label and colour.